When the money field sets its own text, either while clamping/normalizing the value in edit or when a new amount is assigned programmatically, the installed input filter can block or alter that text. The field should then show the wrong or stale value. Programmatic updates should always land exactly as formatted, and the filter should still apply to what the user types.

Right now MoneyText calls setText(money.toString()) in two places. One is inside edit, after it computes the clamped money value. The other is in the setter path when moneyFilter is non-null and a money amount is given. setText goes through the EditText's InputFilter chain. So the filter meant to police user keystrokes also gets to reject or rewrite our own formatted string. For example, an intermediate representation might not pass the filter, or a value outside what the filter accepts mid-edit could be dropped. The log line after the call ("edit: 5 str") is where a mismatch between the money and the displayed text would show up.

My plan is a small private helper. It saves getFilters(), clears them, calls setText, then restores the same array. This avoids special-casing inside the filter itself and keeps the filter's behavior for typed input unchanged. Restoring the exact array keeps any other filters intact. Setting text probably fires text watchers that call edit again, and the filters are off during that window, which seems acceptable since edit writes a formatted value anyway. A test should set an amount the filter would reject if typed, then check that getText matches money.toString(). It should also check that user typing is still filtered afterward.